The animation wrappers in ui.anim still drive animated drawables through our in-house AnimatedDrawableHolder. The non-zero kind paths should work against AndroidX's AnimatedVectorDrawableCompat, so these classes line up with the library drawable the rest of the app moves to.

AnimatableWrapper holds an Animatable and a kind. Kind 0 calls start and stop on the Animatable directly. Any other kind casts it to AnimatedDrawableHolder first. DrawableCallbackDelegate works the same way. Kind 0 forwards to a Drawable.Callback, or drops invalidation. Kind 1, set by the holder constructor, casts target to AnimatedDrawableHolder and calls invalidateSelf, scheduleSelf and unscheduleSelf. With the move to AnimatedVectorDrawableCompat, those casts would throw ClassCastException once callers pass the compat drawable. I retype the casts, the constructor parameter and the class docs to AnimatedVectorDrawableCompat. I don't add a third kind, because the compat class already provides start, stop and the three self-scheduling methods, so the kind values stay as they are.

Whatever constructs these wrappers with a holder probably needs updating to pass the compat drawable. Any remaining AnimatedDrawableHolder references still need a look. A test should build each class around an AnimatedVectorDrawableCompat and check that start, stop, invalidateSelf, scheduleSelf and unscheduleSelf reach it. It should also check that the kind 0 paths behave as before.